The non-trivial script inspection produces no results on real shell scripts, yet it still runs on files that are not shell scripts at all. It should analyze supported shell files and stay silent on everything else, including injected fragments.

In buildVisitor, the second branch returns PsiElementVisitor.EMPTY_VISITOR when ShellFiles.matchesFileType(session.file, ShellFileTypes.INSTANCE.supportedTypes) is true, or when the file is injected. That is backwards. Every file of a supported shell type gets the empty visitor, so the inspection never reports anything on exactly the files it exists for. Other files fall through to the later branches and may get a real visitor. The fix is to negate the type check, so the early return fires for files that do not match, which matches the intent of the other skip guards. I keep the InjectedFiles.isInjected(holder.file) clause in the same branch, since injected fragments should still be skipped.

A test should show that a supported shell file with non-trivial content yields a problem, and that a file of another type yields none. An injected shell snippet should also yield none. The ShellFiles.isUnsupported branch then runs only for matching shell files, which probably is how it was meant to run. I still need to check that its behaviour holds up once it is reachable for those files.